The card box start screen does not build against the Fragment API the app uses. Its lifecycle overrides and framework calls use one-letter names (a, d, e, m(), j(), n(), y()) that the base class does not offer, and several calls to our own helpers and box views use method names those classes do not have. Its listener's method names also differ from those on the exercise start screen's listener, which one host activity probably implements alongside. The screen should compile, hook into the real lifecycle, and share listener names with the exercise screen, with its current behaviour unchanged.

Right now CardBoxStartFragment declares its lifecycle hooks under names that are unclear: a(Context), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), e() and a(int, int, Intent), all marked @Override. Inside, it reaches the context, arguments, activity, view and string resources through m(), j(), n(), y() and a(int). The Fragment base class has onAttach, onCreateView, onActivityCreated, onSaveInstanceState, onDetach and onActivityResult, plus getContext, getArguments, getActivity, getView and getString. So the overrides point at nothing, the compiler rejects them, and the real callbacks would never run. The sibling fragments ExerciseProgressFragment, ExerciseVerbFragment and ExerciseStartFragment have the same problem and are being fixed the same way.

The fix I'm choosing is to rename each hook and accessor to its framework name and keep the body logic exactly as it is. I considered keeping the short names as private helpers that forward to the real API. That would keep the code hard to read, and it still would not make the @Override methods real overrides. Renaming directly is smaller and leaves nothing unclear behind. The mapping follows from the signatures. a(int) returning a String used with R.string ids is getString. n() used for getWindow and getSystemService is getActivity. y() used for getWindowToken and the snackbar anchor is getView.

The second part is about names on our own classes. The box views are called with setFillLevel, countUp, countDown and setNumber. The ripple start calls ImageHelper.startRippleAnimation with UiUtils.captureView and UiUtils.getHitPoint. The language picker opens through FragmentNavigator.openLanguageSelection. I'll move these to setFillFraction, increaseAmount, decreaseAmount, setAmount, ImageHelper.showOverlays, UiUtils.viewToBitmap, UiUtils.captureViewWithButton and FragmentNavigator.showAltDropDownPopup. I still need to confirm each of those is what the classes actually expose, with the same parameter order. captureViewWithButton takes the activity, bottomView and startButton where getHitPoint did, so its return type has to fit showOverlays' second parameter.

The OnCardBoxActionListener methods become refreshSettings, openAppMenu and openMyBoxes. onStartPractice keeps its name. ExerciseStartFragment's listener is moving to openAppMenu and openMyBoxes as well. A host that implements both listeners probably then needs a single method for each of those actions. Whatever activity implements OnCardBoxActionListener has to be renamed in step, or it will fail to compile against the interface. I'll search for every implementer.

Behaviour has to stay identical. onActivityCreated still hides the keyboard only when getView() and the InputMethodManager are both non-null. onDetach still clears animations only when startButton was bound. onSaveInstanceState still writes "box_amount" and "word_list". The delayed refreshSettings call still fires after 400 ms. The empty-box tap still shows the no_words snackbar, anchored on getView(). The spannable still colours from the end of the language name to the end of the text. I'm not touching the control flow around the arguments bundle or the request codes, such as 253 for the end-holiday dialog.

A test should attach the fragment to a host that implements the listener and check that onCreateView inflates with the "animation_check_bundle", "word_list_bundle" and "past_box_amount_bundle" arguments. It should check that the app menu button reaches openAppMenu. With no current box, tapping the info box should reach openMyBoxes. A result for the refresh request code should trigger refreshSettings after the delay. Recreating the fragment from saved state should restore the amounts stored under "box_amount". It should also check that a detach before the views are bound does not throw.